In the splash screen's glow animation, the two alpha fade animators have generic numbered names that don't say which view they fade. Their siblings are named for inner and outer glow. I want names that show which animator drives which glow layer, so the sequence is easier to read and adjust.

In SplashActivity, glowPulseAlpha1 fades glowInner from 0 to 1 over 600 ms after a 600 ms delay. glowPulseAlpha2 fades glowOuter from 0 to 0.7 over 800 ms after an 800 ms delay. The "1" and "2" suffixes hide which is which. The "Pulse" wording is also confusing next to glowPulseScaleX/Y, which belong to a separate scale group, and glowOuterScaleX/Y already use an outer naming. Renaming the two to glowInnerAlpha and glowOuterAlpha ties each name to its target view. I'm leaving the scale animators' names alone to keep this small.

This is purely a rename. The targets, values, durations and delays stay exactly as they are. The only other use is in the playTogether call that builds splashAnimations, and both references there need updating. Behaviour doesn't change, so no new test is needed. A compile plus a visual check of the splash glow is enough.